The help pages still take their forward target as a navigation Destination built from NormalTarget. The rest of the help/UI code is moving to the shared UI component model. SupportSiteUrl should build its fixed support-site link in that model too, so help pages stay consistent and keep compiling together.

SupportSiteUrl is a thin HelpPage subclass. Its constructor takes a Destination from app.navigation and passes it straight to super with a title resource id. Its shared instance wraps the fixed support-site URL in a NormalTarget with id 2132017210. The sibling pages, WhatMeasurementScreen and FeedbackScreen, get the same treatment: the constructor parameter becomes UiComponents from app.ui.common2, the URL is wrapped in Normal, and they reference HelpUrls where they used HelpSources or HelpLinks. So HelpPage's constructor probably now expects UiComponents, and this class has to follow or it stops compiling.

I am only changing the import, the parameter type and the wrapper. The URL string and the resource id stay as they are. Normal needs to resolve in app.help, probably as a UiComponents subtype, and I still need to check where it is declared. A test should confirm that instance still carries the same URL and title id, and that it opens as a normal target.